The helpers for notifications and intents have inconsistent names. The method that makes a notification builder is called "create…", the one for new collection subscribers says "subscriber" where the rest of the app says "follower", and the store helper says "listing". This makes call sites harder to read and search. The wanted outcome is one consistent naming pass over these helpers, with every caller updated so the project still builds and behaves the same.

In this receiver, two upgrade notifications call NotificationUtils.createNotificationBuilder. One is the generic one with a title and text that opens HomeActivity with the NAVIGATION extra. The other is the version-78 Euro 2016 one that opens CollectionActivity. Each builder gets a BigTextStyle and is then posted, the second with id 17. The helper is being renamed to buildNotificationBuilder as part of a wider naming cleanup. Alongside it, showNewCollectionSubscriberNotification becomes showNewCollectionFollowerNotification and IntentUtils.openStoreListing becomes openStorePage. A renamed method with no old name left breaks every call site at compile time, so this receiver has to switch to the new name. I am only renaming the call. The arguments, the PendingIntent flags, the style and the notification ids all stay as they are.

I could keep the old name as a deprecated alias and move callers over slowly. For a private utility inside the app that only adds noise, and the compiler already finds every caller. I still need to search the rest of the project for createNotificationBuilder, including services and other receivers, because callers probably exist outside this file. No new test is needed for a pure rename. A clean build is the real check. If there is an existing test for the upgrade path, it should still see notification 17 posted with the Euro 2016 text and the same intent extras.